The dictionary settings screen can crash when no package manager is available, because it asks that missing manager for packages anyway. Separately, a dictionary row can show a status summary left over from another row. The screen should open cleanly and show each row's own summary.

When the list is built, the code calls manager.getPackages(pkgMgrQuery) inside a try block that is meant for ProviderUnavailableException. If manager is null, the call throws a NullPointerException, which that handling probably does not cover, so the screen fails. I'll treat a null manager as "no packages": use an empty ArrayList and let the loop do nothing. I prefer this to returning early, because the rows already added and the sorting after the loop should still run as they do now. I need to confirm ArrayList is imported.

In the row binding, mSummary is a field that is reused across rows. The switch on item.getStatus() sets it only for the statuses it handles. For any other status, the row keeps whatever summary the previous row left. Resetting mSummary to an empty string before the switch gives such rows a blank summary. Tests should check two things: the screen builds its list with a null manager, and a row whose status has no case shows an empty summary rather than a neighbour's.